The video view's method channel has no "seekToStartTime" call. A Dart call by that name goes unhandled, and the seek-to-start-time behaviour is only reachable under the mismatched name "playTimelineStartTime". Dart should be able to seek the video to a start time using "seekToStartTime".

The method-call dispatch in the video platform view maps "playTimelineStartTime" to methodHandler.handleSeekToStartTime. That label misdescribes what the call does, since it seeks rather than plays. It also sits beside "seekToStart", which names the operation correctly. A Dart caller asking for "seekToStartTime" probably falls through to whatever the dispatch does with unknown methods, so the seek never happens. The fix is to rename the case key to "seekToStartTime" and keep the handler unchanged. I am choosing this over keeping both names because nothing in the dispatch suggests the old name needs to survive. Any Dart side still sending "playTimelineStartTime" needs a look and should move to the new name.

Other parts of this work are changing at the same time. The plugin test now opens a video view through its factory and records seeks, and its helper notes that a video view seeks to its start 100 ms after it opens. The timeline editor's scroll mapping is also changing, to x * duration / screenWidth. A test should call "seekToStartTime" on the view's method channel, "com.ralderex.veltatix_live_window_video_view.methodName_<id>", and check that the seek reaches the video view.